Across the base fragments and presenters, `showProgress` and `hideProgress` do the opposite of their names. Calling `showProgress` dismisses the loading dialog, and calling `hideProgress` shows the loading toast. Presenters like the phone login one call them backwards to get the right effect. The names should mean what they say, so new code doesn't get the loading indicator wrong.

Today `loginWithPhone` calls `view?.hideProgress()` before building the request, and `view?.showProgress()` in both `onLoadDataSuccess` and `onLoadDataFail`. It works only because `BaseMvpFragment`, `BaseMvpDialogFragment` and `BaseMvpBSDialogFragment` attach the bodies to the wrong names. Their `showProgress` dismisses `loadingDialog`, and their `hideProgress` shows the `R.string.loading` toast. Renaming only the presenter calls would break the indicator. Patching only the presenter would leave the bases misleading for everyone else.

So I swap the method names in the base views. Then I flip the calls in this presenter and every other one: `LoginPresenterImpl`, `LogoutPresenter`, `AccountPresenterImpl`, `EarningListPresenterImpl`, `RecommenderAddPresenter`, `WxCodeCreator`, `VersionChecker`, `EnterpriseValidityPresenter`, and any more the project search turns up. Any missed caller would silently invert.

One oddity still needs a look: showing uses a toast while hiding dismisses a dialog. A test with a mock view should pin down the order: `showProgress` before the request, then `hideProgress` on success before `onAccountLoaded`, and on failure before `showNotice`.